The seat-selection touch handling has two debug logging loops that wrap each `selectedTicketList.get(i)` call in redundant parentheses before calling `getDescription()`. It is noise that makes these lines harder to read. Please tidy these expressions so the log output and behaviour stay exactly the same.

In `SeatTouchListener`, two loops walk `CinemaCard_SelectSeatActivity.selectedTicketList` and log each entry's description. One logs through `Logger.logTagged` with the "tishi zhi qian" tag. The other logs through `CinemaCard_SelectSeatActivity.log` with the "-----------jianshao" tag. Both write the element access as a parenthesised `(…get(i)).getDescription()`. The parentheses change nothing, because method calls chain left to right anyway. They would only matter if the list were raw and a cast were needed, and no cast is present here.

I'll drop the extra parentheses in both places and keep the tags, message text, concatenation order and loop bounds exactly as they are. That makes this purely cosmetic, so the runtime output is unchanged. I'm deliberately not touching anything else, such as the tags or the choice of two logging helpers. That would be a separate behavioural change. No test is really needed beyond confirming it still compiles.